The date picker class used on the transaction detail screen is named DatePickerDialog2, which says nothing about what it is. The "2" suffix suggests a duplicate or a throwaway variant, when the class is really a thin wrapper around the platform's own date dialog. I'd like it renamed to say that clearly, so readers stop guessing which picker to use. Nothing about how the picker behaves should change.

The class in the dialog package wraps the platform date dialog. It opens on today and calls a listener with year, a zero-based month as in Calendar, and day of month. Its name, DatePickerDialog2, hides all of that. I'm renaming it to SystemDatePickerDialog so the name says it is the system picker. The constructor, the listener field and setOnDateSetListener all stay as they are. A rename keeps the behaviour intact. A wider cleanup, like merging it with another picker, would need more checking than this change calls for.

In TransactiondetailActivity the import, the type of the datePicker field and the constructor call in showDatePicker have to use the new name. The listener lambda already adds one to month before padTwoDigits and formats the text as year/month/day, so it needs no change. Other screens probably use the old class too. I'll search the project for every reference and update them, otherwise the build breaks. There is no logic to test. A successful build, plus a quick check that the picked date still shows with the month corrected to one-based, is enough.